In the bind-phone dialog, the verification-code input lives on the code view model in a field named `phone`, while the real phone number sits in a separate field. The code has to carry comments warning that this "phone" is really the code, and the dialog can easily send the wrong value or check validity against the wrong input. The fields on the code view model should be named for what they hold, with nothing phone-like about the code text. The dialog's validation, button state and bind request must keep behaving exactly as they do now.

Today `BindPhoneViewModel` reads the SMS code from `inputViewModel.phone` in four places. `bindPhone()` passes it to `InputValidator.checkSmsCode` and then to `securityBindAccount2` as `verifyCode`. `onViewBound` registers `phoneCallback` on it. The callback feeds it, together with `cellphone`, into `StringUtils.isAllNotBlank` to set `phoneValid`. The real number is `cellphone`, and the code view model also holds that same field as `phoneField`. So the name `phone` on the code text is simply wrong, and it is only kept straight by the comments.

I'm renaming the code text field in `BindPhoneCodeViewModel` to `inputText`. While I'm in there, I'm also renaming its button-state fields to `actionText`, `actionChecked` and `actionLocked` and moving it to the `ContentBinding` holder. This dialog then has to follow: every `inputViewModel.phone` becomes `inputViewModel.inputText`, and the comments that name the field change with it. I'd rather not keep the old `phone` field or add an alias getter next to the new name. Two names for one value would keep the confusion alive. A clean rename lets the compiler find every Java reader. The layout binding expressions probably refer to these fields too and still need a look, since a missed reference there won't show up as a Java error here. `SecurityBindPhoneViewModel` gets the matching rename from `code` to `smsCode` on its own code view model.

Behaviour must not move. `inputViewModel` still has to be built before `phoneCallback` is registered, because the callback reads the code field. The callback must stay registered on both the code field and `cellphone`. A test should check that `phoneValid` turns true only when both are non-blank, that whitespace alone keeps it false, and that editing either field recomputes it. It should also check that `bindPhone()` validates the code text and sends it as `verifyCode`, not the phone number.